The parameter names and Javadoc on the ProcedureLogEntryService interface no longer describe what the methods take. Names like timestamp, macAddress, deviceId and temperatureItemReadId sit where callers actually pass a username, a premise id, an action id or a skip reason. One overload's comment talks about argument order instead of behaviour. Callers who read the interface are misled about what to pass. The signatures should say plainly what each argument means, and the types should stay the same.

Right now the interface declares saveImage, saveChecklistAnswer and saveTemperatureReading with parameter names that don't match what gets passed in. saveChecklistAnswer ends with macAddress and temperatureItemReadId, but callers probably pass a username and a premise id, which are the same trailing pair saveImage should use. saveTemperatureReading calls its middle arguments ptcTypeMeasurementMethodId, offRangeErrorResultId, thermometerId and deviceId, while the values are really an action id, an action parameter id, a skip reason and a note. updateEntryWithImage names its first two Longs procedureLogEntryId and procedureLogId, but it is really keyed by procedure log and checklist item. The second deleteChecklistAnswer calls its Long procedureLogId, and its doc only warns about argument order.

I'm going to rename the parameters to what they mean: value, readingDateMillis, username, premiseId, checklistItemId, newImage. I'll also rewrite that overload's Javadoc so it says it deletes the answer for the form item in the in-progress log at a premise. Reordering or retyping the parameters would break every caller. Java matches by position and type, so renaming alone is source-compatible. The two deleteChecklistAnswer overloads still differ by their first parameter type, so overload resolution doesn't change.

Other work: the implementing class's parameter names should probably be updated to match, and each call site should be checked to confirm the mapping I'm assuming, especially the order in updateEntryWithImage. Tests should confirm that each argument reaches the right field, for example that premiseId is treated as a premise and not as a log id.